The colour-state helpers used for view tints have vague, overlapping names and inconsistent argument order. One takes the normal colour first; the other takes the selected colour first. Callers like the tip dialog's arrow buttons and page-indicator dots are easy to get wrong. I want names that say which state each helper covers and one argument order everywhere, with no visible change in colours.

Right now the tip dialog tints its left and right arrow buttons with `ColorStates.createStateList(-570425344, disabledColor)`. That gives the normal colour first and the theme's disabled colour for the disabled state. The page-indicator dots use `ColorStates.createColorStateList(-14935012, color)`, which puts the selected colour (-14935012) first and the unselected theme colour second. `EffectPopup` follows the same selected-first order. The two names don't say which state they handle, and their argument orders are opposite. That mismatch is the real hazard. I'm replacing them with helpers named after their state, enabled versus selected, both taking the default colour first and the state-specific colour second. Keeping the old names and adding comments would leave the trap in place for future callers.

The tricky part is the swap. Every selected-style call site has to reverse its arguments. The dots become `(color, -14935012)`, and `EffectPopup` becomes `(panelColor, selectedColor)`. Getting one backwards would quietly invert the highlight. The enabled-style calls keep their order. The `StateListDrawable` state arrays in `MaxVolumeDialog` also get clearer names, `STATE_PRESSED` and `STATE_DEFAULT`. Other callers of these helpers probably exist and still need a look. A test should check that the resolved tint for the selected and unselected states, and for the enabled and disabled states, comes out exactly as before.